In the visitor list screen, scrolling to load more skips a page: after the first page loads, the next load-more asks the server for page 3 instead of page 2, so users never see the second page of visitors. This happens for the "my visitor" list and the other page types. Load-more should fetch each page in order, with no gaps or repeats, so the full visitor history is visible.

Right now a refresh sets mPage to 1 and requests mPage. When data arrives, the success handler does mPage += 1, so mPage becomes 2. A load-more then requests mPage + 1, which is 3. Page 2 is never fetched. The old comment claims mPage counts pages shown, but the success path already moves it past the page just loaded. So the load-more request adds a second offset on top of that. The same off-by-one is in both branches: myVisitorRecord (which keeps its fixed first argument of 1) and visitorRecord with mPageType.

I'll make mPage mean "the next page to request" and have both branches pass mPage as it is, whether refreshing or loading more. That is simpler than removing the increment from the success handler and keeping the +1 in the request. The success handler has a break before the increment, so a response that stops early leaves mPage alone, and the same page is asked for again next time. Both comments need rewording to match. A test should check that a refresh requests page 1, the following load-mores request 2 and then 3, and a load-more that gets no data asks for the same page again.